On the punch clock page of the setup wizard, the start-time picker code is built from calls with unclear names: a type called d_2, a builder from d_3(), and methods like k, m, n, l, j, w, y and z. Only the comments say what each one does. This makes the page hard to read and risky to change. The same page also fetches the analytics service through a getter call where a plain property is wanted. The code should say what it does in readable, named terms. Picker behaviour must not change.

Right now onViewCreated builds the picker with d_2.d_3(). It passes the hour and minute of viewModel.startTimeToday to k and m, a time format to n (1 for a 24-hour clock, 0 for 12-hour, following DateFormat.is24HourFormat), input mode 0 (clock) to l, and finishes with j(). The positive-button listener is attached with w. Inside it, y() and z() give back the picked hour and minute. The result is ZonedDateTime.now() with that hour and minute and seconds and nanos zeroed, stored into viewModel.startTimeToday. The only record of what each letter means is the comments. I want the page to use the Material time picker's named API: MaterialTimePicker.Builder with setHour, setMinute, setTimeFormat, setInputMode and build, then addOnPositiveButtonClickListener, and read picker.hour and picker.minute as Kotlin properties.

I could also swap the literal 1 and 0 for TimeFormat constants, as the Java time button does. For now I keep the literals and their comments so this step changes names only and not values. The forTime extension on the builder moves to the same names in the same way, so callers keep compiling. In onResume, getAnalyticsService() becomes analyticsService. The general-settings wizard page makes the same move, which suggests WizardFragment exposes it as a property. I still need to confirm that in the base class. Other leftover uses of d_2 elsewhere in the project still need a search.

Behaviour must not change. The date comes from now, seconds and nanos are cleared, and the 12/24-hour mode follows the device setting. A test should pin this down: picking 8:30 gives today at 08:30:00 in viewModel.startTimeToday, and the picker opens preset to the stored start time in the device's clock format.